Text styles in this composable code are built through a small dedicated factory, and font weights use their own separate weight type. Other parts of the project probably use a different helper and weight type for the same purpose, so there are two parallel ways to describe the same style. This invites drift: a weight from one type can't be passed where the other is expected, and the two style builders may not stay in sync. All text styles here, including the body, titles and digit cells, should come from the project's one shared style helper and weight type. Appearance must not change.

Today every text in these lambdas gets its style from TextStyleFactory.create, passing a font size, an optional FontWeightSpec, a line height, a null and a trailing int (26, 28 or 24 depending on the call). The body text uses 12.5 with no weight. Titles use Bold at 20 and at 15. The digit cell uses SemiBold at 21. Separately, the font-resolution lambda reads style.fontWeight as a FontWeightSpec and falls back to FontWeightSpec.Normal when it is null, alongside defaults for font style (0) and synthesis (65535).

The problem is duplication rather than a visible bug. FontWeightSpec and the factory sit beside what is probably the main style path, TicketStrings.style with FontWeight. Keeping both means any change to how styles are assembled has to be made twice. It also means a weight of one type cannot flow into code that expects the other. I want one vocabulary for weights and one entry point for building a TextStyle, so I am moving these call sites onto TicketStrings.style and FontWeight.

I am keeping each call's arguments exactly as they are: the sizes, line heights, the null slot and the trailing int. That int is probably a mask marking which parameters take defaults, and altering it would quietly change rendering. I could leave TextStyleFactory as a thin forwarder instead. That would keep two names for one thing, though, and keep FontWeightSpec alive in TextStyle's field type. So the cleaner route is to switch the callers and retype the weight. In the resolver, the null case still needs to become Normal, now FontWeight.Normal. The style and synthesis fallbacks stay as they are. I need to check that TicketStrings.style accepts the same parameter order and treats a null weight the same way the old factory did. The body-text call depends on that, since it passes no weight.

Beyond this file, the fontWeight field on TextStyle has to carry FontWeight, or the resolver's read of style.fontWeight won't type-check. Any other callers of TextStyleFactory.create and any other uses of FontWeightSpec also need the same move. After that, the old factory and weight type can probably go. I also need to confirm that FontWeight has Bold, SemiBold and Normal members with the same underlying weight values as before, so that font lookup picks the same faces.

A test should build each of these styles through the new path and check the result against the style the old factory produced. The fields to compare are size, weight, line height, and whatever the trailing int selects. It should also cover the resolver: a style with a null weight must resolve to Normal, with style value 0 and synthesis 65535. A style with Bold must resolve to the same weight as before, so bold titles and semibold digits keep their look.